The proxy-payment presenter no longer compiles because the APIs it calls now require non-null values. These include the payment result manager's page context, the marketing request's link parameters, the order-status queries and the view's page-info callback. The presenter should build again without changing what users see. The share backend must still always receive the patch-order key. Status polling should still run for both normal and patch orders. Pages should still refresh when the order status changes. The same kind of nullability break affects several sibling screens in the order, wallet and payment modules.

Today the presenter passes values that may be null into calls that now appear to expect non-null ones. The lazy `PaymentResultManager` is built from `view.getPageContext()`, which probably returns a nullable type. The marketing `linkParam` is a `MutableMap<String, String?>`, and it stores `orderPatchSn` directly even when that is null. `orderTxnBean.orderSn` goes straight into `queryPatchOrderCompleteStatus` and `queryOrderCompleteStatus`. The three `showPageInfo` calls cast `it.data` to the nullable `OrderProxyPaymentModel?`. Each of these is a type mismatch now, and the fix has to keep the current runtime meaning wherever the comments spell it out.

For the page context, the comment on the lazy property already states the rule: the context is captured on first use, and the property must not be touched before a view is attached. So I assert non-null with `!!` rather than make the manager accept null. A missing context then fails at the first use instead of being passed on quietly. I don't want to add a fallback context, because that would hide a call made too early.

For `linkParam`, the comment says the key must always be present even when there is no patch number. Dropping null entries would break that promise. So I change the map to `MutableMap<String, String>` and store `orderPatchSn.orEmpty()`, and I update the comment so it says a null becomes an empty string. The "1"/"0" flag stays as it is. The status queries get `orderSn.orEmpty()` for the same reason. `orderPatchSn!!` on the patch branch stays exactly as it is, since `isPatch` is what guards it. One edge case remains: a null order number now produces a query with an empty string. It is worth checking later whether that case can actually happen.

For `showPageInfo`, I cast to the non-null `OrderProxyPaymentModel`. In the page-load path the cast only runs after `it.data != null` has been checked. In the second status path, `payInfo` is already read through a non-null cast of the same `it.data`, so that path throws on null today anyway. In the first status path I should check what guards `it.data` before the cast. If nothing does, a null response would now throw where it used to pass null to the view. If needed, an explicit guard that routes to the error view is the safer choice there.

The sibling files need the same kind of edits, since they fail for the same reason. These include the `orEmpty()` adapters in the order-list views and the banner providers, the explicitly typed wallet request map, and the adapted pay-method callbacks. Tests should check four things. First, `linkParam` always contains the patch key, with an empty string when `orderPatchSn` is null. Second, the non-patch branch receives an empty order number when it is missing. Third, a status change still calls `showPageInfo` with the model. Fourth, an unchanged status still continues into `onBtnClick` or `startPostPay`.